In the lock info screen, the callback that reports the lock's ACE address takes a parameter with the same name as the activity's own `ace_address` field. Inside that callback the two are compared, so the field has to be reached through the outer-class qualifier. Readers can easily mix up the address just reported with the one the app already holds. The local holding the typed hex text in the debug dialog also has a snake_case name that does not say it is hex. Both names should read clearly, and behaviour should not change.

In `onAceAddressReceived`, the `String ace_address` parameter hides the activity field of the same name. The success branch checks the parameter with `AceApi.isValidAceAddress`, stores it in `debug_ace_address`, and then, in a nested check, tests `Tm2InfoActivity.this.ace_address`, the field. The two checks sit next to each other and differ only by the qualifier. That is easy to misread, and a later edit could drop the qualifier and quietly compare the parameter with itself.

The fix is to give the parameter a plain name, `address`. The field keeps its name because other parts of the class probably use it, so renaming the local side is the smaller change. Overriding methods may use any parameter names, so the callback interface does not need to change. I keep the explicit `Tm2InfoActivity.this.ace_address` qualifier even though it is no longer strictly needed, because it still makes clear that the field is meant. I also have to catch every use of the old parameter name in that branch: the `aceIsPaired` assignment, the debug copy and the outer validity check. If any one is missed, it silently becomes the field.

In the debug dialog's send-fixed-key listener, the local `ace_fixed_key` holds the raw text from `aceFixedKeyText`. The name `fixedKeyHex` says it is hex text and not the bytes. The odd-length check, the array sizing and the substring parsing all read this variable, so all three must use the new name. I leave `ace_fixed_key_byte_array` alone to keep the change small. The error message and the early returns stay the same.

This is a rename only, so a test should confirm nothing changes. For the address callback, a valid address with a valid stored field should still give the "paired and connected" text. A valid address with no valid stored field should take the other branch. `debug_ace_address` should still receive the reported value. For the dialog, "0a1b" should still give {0x0a, 0x1b}, and odd-length or non-hex input should still show the negative snackbar.